Two mission-detail tests stop too early. The evaluation detail test checks the loaded comment and rating but not the "all done" toast that should appear when no other mission is waiting. The EF coin screen test never checks that the child's total EF coins are displayed. Both behaviours should be pinned down so regressions get caught.

Today the evaluation-detail test opens EvaluateDetailActivity, waits until contentEdit shows "Neat work", and asserts a rating of 4. That covers loading only. When no other mission is waiting, the screen probably also shows an "all done" toast, and nothing checks for it. The EF coin test waits until the EfCoinListFragment's viewModel has a first node with a bean. It never looks at tvEfCoin, the header that should show the child's coin total. So the list can load while the total is wrong and the test still passes.

I'll extend both tests. In the evaluation test I'll wait, using the existing until helper, for ShadowToast.getLatestToast() to be non-null. I won't match the toast's text, because I'm not sure of the exact wording. In the EF coin test I'll wait for tvEfCoin to read "5", which I expect the fake server's data to produce; that is worth confirming against the fixture. Both new waits use until() rather than one-shot asserts, because the data arrives asynchronously, the same way the existing waits handle it.